Equality checks in DropdownMenuPositionProvider and many UI and model classes go through a project-local `Checks` helper instead of the Kotlin runtime's standard null-safe equality. Every equals() should compare fields the same standard way, so the helper is no longer needed.

In DropdownMenuPositionProvider.equals, the code first compares contentOffset with PackedDimens.areEqual. It compares verticalMargin and horizontalMargin with plain !=. It compares density and onPositionCalculated through Checks.areEqual. I want these object comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals(). The Kotlin runtime is already imported here (kotlin.Unit, CollectionsKt), so this adds no new dependency. I would rather do that than keep or wrap a parallel helper.

Before swapping, I need to check that Checks.areEqual, Checks.sameValue and Checks.checkNotNull have the same semantics as the Intrinsics calls, including null handling. Otherwise equals() or EvaluateAction could quietly change. The same swap is needed in every other class that uses Checks, such as CachedProduct, VeilParams, RadiusTokens and ContextMenuState, each with its import. A test should show that equals() treats equal densities, the same onPositionCalculated instance, and null fields as equal. It should also show that a different density or lambda makes it unequal.